In the playlist manager's freshness check, the local variable holding "now minus the loader's timestamp" is called lastModified, but it holds an age, not a modification time. Rename it so the staleness logic reads correctly and is hard to misread when maintained. Behaviour stays the same.

Inside the block that runs when the loader is neither cancelled nor failed, the code computes now minus loader.timestamp and stores it in lastModified. It then treats the playlist as fresh if maxAgeMilliseconds is zero or less, or if that value is non-negative and no more than maxAgeMilliseconds. The name suggests a timestamp, yet the value is an elapsed duration that gets compared against a maximum age, and the comment above the check already speaks of "a negative age". A reader could easily think the comparison is backwards.

I will rename the variable to age and update its two uses in the condition. I am not touching the comparison itself: a negative age, meaning a timestamp in the future, stays stale, and zero or less for maxAgeMilliseconds still means no limit. Since this is a pure rename of a local, no callers are affected. Existing tests on freshness, the negative-age case and the exact boundary at maxAgeMilliseconds should pass unchanged.